Our Robolectric page tests each carry their own copy of the same plumbing: a loop that polls a condition while pumping the main looper, a reflective reset of the cached ViewModel factory, and the boilerplate to launch the main activity from the launcher intent. The copies have already drifted. They differ in how far they advance the looper, how they report a timeout, and what message they give. I want the subscribe-work-type page test, and the other tests that poll like this, to use one shared set of helpers. Behaviour should stay consistent and new page tests shouldn't need to copy the loop again.

The subscribe-work-type page test defines its own private `waitFor`. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. Once the loop ends, `check(done())` fails with "the page never got there". The workmate-selection test and the add-person-to-team test each have a different private `waitFor(what, done)`. It asserts the deadline with "timed out waiting for $what", sleeps 20 ms, and calls plain `idle()`, which runs what is due but does not move the clock forward. Besides the loop, this test clears `AndroidViewModelFactory.sInstance` by reflection. Without that, a factory cached by an earlier test, probably tied to the previous Application, would leak in. It also builds `AppMainActivity` from `getLaunchIntentForPackage` with `setup().get()`. That is the kind of code other page tests will want too.

The underlying problem is duplication. Every test that waits on a background network round trip has had to write its own polling loop, and the loops have quietly diverged. I'd rather have one implementation in `com.torlanex.jlongg.main` that the tests import. The reflective factory reset and the launcher start move there as well, as small named functions, so the intent of each step reads directly at the call site.

Because the loops differ, the shared `waitFor` can't just pick one behaviour and drop the other. This page test depends on the looper clock advancing by 50 ms per pass. The subscription page probably posts delayed work, and plain `idle()` would never reach it. The other two tests only ever idled. So I'm giving the shared helper a step parameter, and here every call passes `stepMs = 50`: the list-population wait, the subscription-count wait after `btn_commit`, and the `page.isFinishing` wait. Those calls keep the 50 ms advance they had. The other callers keep whatever the default does. Whether that default matches their old `idle()` closely enough still needs a look. The other callers also pass a description string first, so the shared signature has to accept that or their call sites must change. I need to check those call sites as well.

I also want a timeout to stay loud. Whatever the shared helper throws, it must fail the test with a readable message, not just return and let a later assertion blow up confusingly. The removed `check` did that, and so did the `assertTrue` variants.

After the move, some imports in this file are probably unused, such as `Looper`, `ViewModelProvider` and `Robolectric`. `shadowOf` is still used for `nextStartedActivity`. I'll tidy up whatever the compiler flags. In the add-person test there's also a stray blank line before the `PhoneContacts` provider, and I'll clean it up.

The test's assertions don't change. The added list must show 木工 and the recommended list 瓦工. The push time must read 全天. After tapping the recommended row and committing, the stored subscription must hold 9411 and 9412, city 510100 and push time "1", and the page must finish. If it still passes on the shared helpers with the 50 ms step, that shows the move preserved timing. The two other tests passing shows the shared loop works for their idle-only use too.